The type 3 "all collections" screen shows a list of blank rows: its adapter creates empty views and binds nothing. Its entries should show each collection's title and open that collection's products when tapped, the same as the type 1 screen does.

Today AllCollectionsType1Adapter builds a padded TextView row in onCreateViewHolder. In onBindViewHolder it casts the item to CategoryModel, sets the title and adds a click listener that starts CommonCategoryActivity with "categoryId". AllCollectionsType3Adapter creates bare Views and has an empty onBindViewHolder, so its rows are blank. Rather than copy the row-building and binding code into the type 3 adapter, I'll pull both out of type 1 into public static helpers, row(parent) and bind(holder, item), that any "all collections" adapter can call. The type 1 overrides then just delegate to them, so type 1 behaviour should not change.

bind takes an Object because the adapters keep raw lists. That means a non-CategoryModel item would fail at the cast, as the type 1 adapter's own cast already would. The type 3 fragment also needs its onCreateView and paging through CollectionService. Whether type 4 should reuse the helpers still needs a look. A test should check that a type 3 row shows the title and that a tap fires the intent carrying the collection's id.